The Dagger factory for ChangedStructureConverter stores its dependency under the generic name `provider`, and that name says nothing about what it supplies. The field and parameters should be named after the converter set they provide, in line with the other factories being tidied, so the wiring reads clearly.

ChangedStructureConverterFactory holds a single Provider<Set<MigrationFieldConverter>>. It keeps it in a field called `provider`. The constructor, the static `create` method and `provideConverter` all use that name. `provideConverter` calls `newInstance(provider.get())`, and `newInstance` already names its argument `converters`. The bare name `provider` breaks the usual pattern of naming a provider field after the parameter it feeds plus "Provider". Sibling factories are being brought into line the same way: `busSetProvider` becomes `subscribersProvider`, and `runtimeProvider` becomes `handlerRegistryProvider`.

I'll rename the field and both parameters to `convertersProvider` so they match `newInstance(Set<MigrationFieldConverter> converters)`. This is a pure rename. The types, the public `create` signature and the `provideConverter` behaviour stay the same. Java parameter names are not part of the call contract, so callers shouldn't need changes, though usages still need a look. A test only needs to confirm that the factory still builds a converter from the provided set.